Opening a chat with someone who has no local user record currently crashes the chat screen instead of opening the conversation. The chat should still open, and it should find or create the conversation for the requested user id.

Right now the lookup for an existing ChatModel matches on userId equal to the current user and toUserId equal to userModel.getUserId(). When no chat exists, the new one gets its toUserId from userModel too. If userModel is null, meaning the person was not found in Realm, both calls throw. The id we want to talk to is already held in toUserId. That is probably the value userModel was looked up by, so I'd check that. I'll use toUserId for the query and for setToUserId. When the record does exist, nothing changes. When it doesn't, the chat still works.

I could wrap the block in a null check instead. That would leave chatModel null and give the screen no chat id, so I'd rather not. Other uses of userModel in this activity, such as the title or avatar, probably still need their own guards, and I need to look at them. That matches the guards being put around userModel in LtsActivity.

A test should open a chat for an id with no UserModel and expect no crash. It should expect a new ChatModel whose toUserId is that id and whose id is 500 plus the chat count. Opening the same chat again should return the same record.